The lock and onboarding tests have fallen behind the app. Restoring a wallet from its words after a wipe is still expected to leave the server's count of registered wallets unchanged. The wipe now drops the wallet's accounts on the server, so the restore registers them again, and the old expectation fails. Two onboarding rules also have no end-to-end coverage. The first: done on the recovery words stays disabled until the words are revealed, and a wallet created that way is marked backed up. The second: a PIN confirmation that differs from the PIN is refused. Both should be pinned down against the API replacement.

The restore test takes the server's registered count before the wipe. It then types the registered wallet's words on the import screen, sets a new PIN, and asserts the count is still equal, meaning the restore reused the same registration. That held while the wipe left the accounts on the server. The onboarding reset's forgetAllSafely now drops the wallet's accounts there, so storing the restored wallet has to register it again. The honest expectation is one more registration, not the same number. I am updating the assertion to registered + 1 and rewording the Javadoc, which still says the wallet is stored again as the same registered wallet.

For the backup rule I am following the creation path the other tests use: taps on #506, #129 and #134, then a wait for "\n24\n" so the words page is really up. Before anything is revealed, the screen must show the done control as "[3 disabled] #143". That is the whole point of the rule, so it is asserted right there. Then come the reveal, done and next taps, the PIN twice, and the wait for #34. At that point the current account should already be active. After tapping #34 and entering the PIN once more (probably a confirmation for the biometric step), I open ME through SettingsJobsTest.openMe. I check that it shows "Backed up" next to the "Back up 24 words | #581" row. That makes the stored flag visible where a user would look for it, not just inside the store.

The PIN mismatch test walks the same creation path, then enters 123456 and 123457. A wrong confirmation produces nothing to wait for, so I settle for 2000 ms before asserting. Three things must hold: the account repository has no accounts, the pad shows empty dots, and #34 is not on screen. Then one more entry of 123456 reaches #34 and stores the wallet. This pins down that the first PIN survives the refusal and only the confirmation is asked again. If the implementation restarts from the set step instead, this part of the test will fail. I want that spelled out in the test rather than assumed.

Each test destroys its activity at the end so the next launch starts clean. The settings these flows touch may outlive a test, so I have kept the new tests to PIN and creation state only.

I am not testing the restore's re-registration path in any detail. The count is enough to show the server really saw a fresh registration. The wallets tests cover registration counts from the other side, when a second wallet is added.